The click listeners for the quote card, copy included, copy their `owner` and `holder` fields into local variables such as `quotesAdapter` and `quotesViewHolder` before using them. This adds noise and hides which object is really used. The listeners should use their fields directly, with behaviour unchanged.

In `CopyClickListener.onClick` the counter request is queued through `quotesAdapter.context`. Then `this.holder` is copied into a local `quotesViewHolder`, and that local is used only once, to read `elderexText.getText()` for the clipboard text. The local points to the same object as the field and does nothing else. Dropping it and reading `holder.elderexText` directly keeps the clip contents identical: the shown text, a blank line, the app link label, then `appLink`. The toast and the `showFirstInterstitial(1)` call come after it in the same order as before.

I apply the same cleanup to the share, download, permission-dialog and background-cycle listeners. In each, the `quotesAdapter` or `quotesViewHolder` locals give way to `owner` and `holder`. In the copy listener, `quotesAdapter` is still used just above, and its declaration sits outside the part I edit, so it probably stays for now. I'll check that it is not left unused. No behaviour changes, so a simple check is enough: tapping copy should still put the same text on the clipboard and still send the count request.